Several of our TV fragment base classes (playback speed, sync, audiobook tracks, recommended, my account, and others) build their fragment context wrapper by calling the wrapper class's constructor directly and store it in a field typed as that exact class. That ties these fragments to an internal detail of the Hilt runtime. We want these fragments to get their context wrapper the way the Hilt runtime we depend on expects. Injection, getContext, view inflation and the attach checks should keep working as they do now.

Today each of these fragment base classes creates a `ViewComponentManager.FragmentContextWrapper` in two places. The first is the one-time wrapper built around `super.getContext()` when `contextWrapper` is still null. The second is the wrapper passed to `cloneInContext` in `onGetLayoutInflater`. The cached field is also declared as `ViewComponentManager.FragmentContextWrapper`, and so is the local copy in `onAttach(Activity)`. Direct construction ties us to that concrete class and its constructor. The Hilt runtime already offers `FragmentComponentManager.createContextWrapper(context, fragment)`, which hands back a plain `ContextWrapper`. That factory is probably the supported entry point, so the fragments should not depend on how the wrapper is built.

I will call `FragmentComponentManager.createContextWrapper` in both places, with the same arguments as now: the base context or the inflater, plus `this`. I will widen the field and the `onAttach` local to `android.content.ContextWrapper` and drop the `ViewComponentManager` import. I could keep the concrete field type and cast the factory's result, but that would bring the same coupling back. Nothing in these classes needs more than a `Context`. `getContext` returns the wrapper as a context, and `FragmentComponentManager.findActivity(wrapper)` takes one too. The rest stays as it is: the null check that creates the wrapper only once, the flag read from `FragmentGetContextFix` at that moment, and the precondition that fails when the fragment is attached again to a different activity. Because `contextWrapper` is public, any code that reads it as the concrete type would stop compiling. That still needs a look. The same edit has to go into every fragment base class that follows this pattern, not only the ones I touch first.

A test should check four things. Injection still succeeds. `getContext()` returns the cached wrapper. Views inflated through the fragment's inflater get a wrapper bound to that fragment. Attaching again to the same activity passes, while attaching to a different activity still throws the "onAttach called multiple times with different Context!" error.